Several RecyclerView adapters and popup windows bind their item data by passing hard-coded integers such as 37 and 57 to setVariable. Those ids are regenerated whenever layout variables change, so bindings can silently break or point at the wrong variable. They should reference the generated binding variable names instead.

Today DemandCategoryAdapter's view holder calls itemViewDataBinding.setVariable(37, data) and setVariable(57, this) in display(). Those numbers are whatever ids the data binding compiler happened to assign. Adding or renaming a variable in any layout can shift them. setVariable returns a boolean rather than failing, so a stale id most likely just leaves the item unbound. The same pattern runs through other adapters and popups: 37, 82 and 16. Some carry comments explaining what the number is meant to be, which shows how opaque the numbers are.

The fix is to import the generated BR class and use its named fields. In this file that means BR.data and BR.handler. Those names have to match the variable names declared in each item layout, so I need to check the layouts. For example, MallListAdapter's layout probably declares its variable as bean, not data. A test should inflate each item binding and check that setVariable returns true for the named id.